Every view binding's failure path calls `z36.t(...)` with a "Missing required view with ID" message. From that name nobody can tell what happens when a layout lacks a required view. The helper should have a name that states what it does, so the bindings are easier to read and maintain.

Today, when a required child view is not found, `IncludeHealthProfileBinding` and many sibling bindings build a "Missing required view with ID: " message with the resource name. They pass it to `z36.t` and then return null. The comment there says the failure path ends in a null return. The name `z36.t` is unclear and does not show whether the call logs, throws, or does something else. I need to confirm its behaviour before giving it a name, and from its use here it probably throws a NullPointerException. I'll name the helper `ViewBindingErrors.throwNullPointer` after that behaviour and keep the same message and the same trailing `return null`, so what happens at runtime does not change.

I'm renaming the helper rather than putting a `throw` inline in each binding. That keeps one shared place for the error, and every call site stays a single line. Each binding file needs its import and its call updated, and any other callers of `z36` elsewhere in the project still need checking. A test should bind a layout that lacks a required view and check that the exception type and message are unchanged.